The activity tests for the device list screen and the home screen each repeat two identical blocks. One checks that storage permission is asked for only once, so a denial is not asked again on resume. The other checks that starting with Bluetooth off asks to enable it, that a decline makes no further request, and that the next start asks again. Keeping both copies in step is error-prone. The wanted outcome is that both screens are held to one shared definition of these behaviours, with the tests still checking exactly the same things.

Right now `DeviceListActivityTest.opensWithItsButtonsAndDeviceList` reads the last requested permission from the shadow activity and checks that it is WRITE_EXTERNAL_STORAGE. It then denies it through `onRequestPermissionsResult` with code 100, pauses and resumes the controller, and asserts with `assertSame` that no new request replaced it. The Bluetooth test first drains the storage request from the started-activities queue. It then clicks start and expects ACTION_REQUEST_ENABLE. It cancels that request, asserts that nothing follows, clicks start again and takes the new request. `HomeActivityTest` carries the same two sequences almost word for word.

I'll move both sequences into `AppTestSupport`, which both test classes already import statically. The permission check takes the `ActivityController`, because it needs pause and resume as well as the activity. The Bluetooth check takes the activity and the start button id, clicks through `findViewById(...).performClick()` so it doesn't depend on each test class's own `click` helper, and returns the second enable request. That way each test still finishes its own part: enabling the adapter, sending RESULT_OK, and checking what follows. I'm not adding a shared base class, because the tests differ in setup. Plain static helpers fit the existing support class better.

After this, `assertSame`, `ShadowActivity`, `Manifest` and `PackageManager` are no longer needed in the home test. I'll drop those imports where they become unused. The device list test still uses its local `shadowActivity` afterwards, so that stays. The home test can call `shadowOf(mActivity)` directly. The helpers must assert the same things in the same order, so a change in behaviour still fails in both screens.